Sharing a note "as a picture" from the note editor does not go through one clear path. When the user is still editing, the preview has to appear and finish laying out before it is captured. Otherwise the picture comes out wrong. The share option should always produce an image of the note's rendered preview, whether or not the edit panel is open.

Right now the share-option listener posts one of two opaque runnables after 200 ms. Which one it posts depends on whether `mainFrame` is visible, so there is no readable entry point on `NoteEditActivity` for "share as picture". I want one public method, `shareCapture`, that both branches post. When `mainFrame` is still visible, the editor is showing. In that case the method calls `initMenu()`, which probably switches to the preview, then re-posts itself on `contentFrame` after 300 ms and returns. Once the preview is showing, it clears `pendingCapture` and passes the replace text, the scroll container, the note's action, the search text and "txt" to `ScrollViewExporter`, with the option pair 2, 0.

One edge case: if `initMenu` never hides `mainFrame`, the method keeps re-posting itself forever, so I need to check that toggle. The listeners' callback also has to be renamed to `onResult` to match `Callback2`. A test should confirm that the capture runs exactly once, from both states, after the preview is visible.